The XML record parser in SpDataSourceXmlFile is harder to read than it should be. Operation codes are bare numbers (1, 3, 5, 7) where the rest of the gateway has named codes. The parser's start state is a literal 0 with a comment explaining it. The per-character variable has an unclear name, "chare". The map from column names to column indices is called a "stream map", which misleads readers. Please clean this up so the code says what it means, with no change to how records are parsed, what op codes they get, or which errors are reported.

Right now the parse loop reads one character at a time into a variable called `chare` and drives a small state machine. That machine starts at a literal `0`, and a comment notes that 0 is `state_begin`, even though `state_begin` already exists as a named state and is used elsewhere in the same method to reset after `endsTagWithoutRecord`. When an element closes, the packing code turns the `DORVOVIA_OPS` attribute into an op code using bare numbers. A missing attribute gives 7. The letters i, u, d and p, in either case, give 1, 3, 5 and 7, and anything else gives 127 and an "Bad opcode" error. Column lookup uses `_cachedStreamMap`, built by `makeStreamMap`, which actually maps each column name of the stream definition to its index.

None of this is a behaviour bug. It is a readability problem. The numbers 1/3/5/7 only mean something if you already know the gateway's operation encoding. The "stream map" name suggests a map of streams, when `_streams` is the real stream lookup and this one is per-column. The `0` for the start state duplicates knowledge the constant already carries, and the comment exists only to paper over that.

For the op codes I want to reference `SpGatewayConstants` (`SO_INSERT`, `SO_UPDATE`, `SO_DELETE`, `SO_UPSERT`) instead of inventing local constants in this class. That keeps one source of truth for the encoding that downstream consumers of the record also rely on. Before switching, I need to confirm those constants really hold 1, 3, 5 and 7. If they don't, this stops being a pure refactor. I also need to confirm that nothing else has to import or expose them. The comments mentioning "code 7" and "update gives 3" still hold only if those values match, so that check matters twice. I'll leave 127 as a literal, because it is the parser's own "undefined" marker and the error path compares against it directly.

The renames stay local to this file. `_cachedColumnMap` and `makeColumnMap` are private, so the only references are the cache refresh when the stream id changes and the field lookup loop. `chare` becomes `c` throughout the switch and the `_lineBuf`/`endsTagWithoutRecord` calls. The start state becomes `state_begin`, and the comment goes away. While in `makeColumnMap`, I'll drop the `(String)` cast on `colnames.get(i)`. The map is a raw `HashMap` whose `put` takes any object, so the cast does nothing except risk a needless `ClassCastException` if a definition ever held a non-String name. In practice the column names should be strings, so behaviour is the same.

For edge cases I have to keep the existing rules exactly. An empty `DORVOVIA_OPS` value maps to a space and therefore to the bad-opcode path. Only the first character counts. Attributes naming no column are skipped silently, `DORVOVIA_OPS` itself is skipped in the field loop, and a repeated attribute keeps the last value. The cached map is rebuilt only when the stream changes. None of that logic moves, only names and literals.

A test should pin down the op code for each of i, I, u, U, d, D, p and P, for a missing attribute, and for a word like "update". It should also check that an unrecognized or empty opcode still yields 127 and adds the "Bad opcode" error. Beyond that, it should check that attributes land in the right column index, that unknown attributes are ignored, and that switching between two streams rebuilds the column map correctly.